The translator change-log code decides which fields to compare by checking the call method against bare integers, such as 0 for calling a program and 3 for an Ant script. It also spots data-definition entries by a hard-coded kind string. This makes the logic hard to read, and it can drift from the meanings defined in the system-definition interfaces. The same magic values appear in the translator model mapper and parser. I want these checks to use the shared names for call methods, publish, consolidate and compact settings, and entry kinds, and I want the change-log output to stay exactly as it is.

Today the change-log builder for z/OS translators branches on the call method in several places. If the old method is 0, it reads the data definition UUID, default options and ddname list. Otherwise it reads the command member. It does the same for the new translator. It asks for a program-style text diff only when both old and new are 0. It asks for a command diff only when both are non-zero. When it writes the deltas, 0 produces the data definition, options and ddname entries, 3 produces the Ant script tag, and anything else produces the command member tag. Further down, a data definition entry whose kind equals the literal "com.ibm.teamz.langdef.entry.data_definition" is compared as a UUID rather than as text. None of this is wrong. The trouble is that a reader has to know what 0 and 3 mean, and nothing ties these numbers to the definitions the rest of the model uses.

I plan to compare against IZosTranslator.CALL_METHOD_TYPE_CALLING_PROGRAM and CALL_METHOD_TYPE_ANT, and against IDataDefinitionEntry.PROPERTY_KIND_DATA_DEFINITION for the kind. First I have to confirm that these hold exactly 0, 3 and that same kind string, because the whole point is zero behavioural change. I could add local private constants in this class instead. That would just make another copy of the meaning, though, and the interfaces are where the model already defines it, so I'd rather point at them.

One subtlety is boxing. The old call method is an Integer. The existing `oldCallMethod == 0` unboxes because the right side is an int literal. If the constant is a static final int, the new comparison still unboxes, and that is correct. If it were ever declared as an Integer, `==` would compare references and break silently, so I need to check the declaration. The same kind of constant is also needed for the mapper's switch, where Java requires compile-time int constants, and that gives a second check. The null guard on oldCallMethod stays. newCallMethod.intValue() is still called without a guard, so a null new call method still throws as before. I am not touching that here.

For the kind check, I keep the constant on the left of equals so that a null kind still evaluates to false, as the literal did. The earlier newKind.equals(oldKind) has its own null behaviour, and it is unchanged.

The same cleanup belongs in the neighbouring files. In the translator model mapper, the switch cases 0 through 4 become the calling-program, ISPF, TSO, Ant and build-file constants. In the parser, the call-method-3 check that writes the Ant snippet into the command member tag gets the same treatment. The parser's DD allocation defaults also change: publish type 1 and 0 become IDDAllocation.PUBLISH_INHERIT and PUBLISH_NEVER, and the consolidate and compact defaults become their INHERIT constants. For each of these I need to check that the values match the literals they replace. In particular, the parse path `Integer.parseInt(attr) == 0` has to become PUBLISH_NEVER, which must equal 0.

A test should pin down that nothing moved. It should build change logs for old and new translators across the transitions: 0 to 0 gives a program diff, a non-zero method to another non-zero method gives a command diff, a switch between 0 and a non-zero method gives no text diff, and new method 3 emits the Ant script tag while 1, 2 and 4 emit the command member tag. It should also check that a data definition entry produces a UUID-typed delta while other kinds produce text deltas. A small assertion on the constant values themselves would catch any future renumbering.